ClassFactory has accumulated several alias methods (createInstance, createObject, create, and others) that all just forward to newInstance. Callers use them inconsistently, which makes reflective instantiation harder to read and search. Every instantiation should go through a single entry point so the redundant aliases can be dropped.

In PasteSupport, when a pasted cell is written into a shared book and range edits are not being skipped, the change record is built reflectively. It uses ClassFactory.createInstance("emo.ss.model.data.TrackObject", ...), and that method only forwards to newInstance with the same arguments. The same pattern shows up across RangeCopier2, RangeCopier3, TableSort, SharedFormulaFill and PGTextUtils. Those files mix createInstance and createObject, and the factory also carries create, createWithArgs, loadInstance, loadInstanceWithArgs and newInstanceWithArgs. I'm calling newInstance directly rather than keeping createInstance as the canonical name. newInstance is what every alias already delegates to, so it is the real implementation, and the aliases can then be deleted outright.

Behaviour should not change. The class name and Object[] argument array stay the same. The record still goes to TrackOperate.recordTrackChange and is stored at ext-attr index 16249. Once the aliases are removed, any caller I miss will fail to compile, so the remaining call sites in files I haven't touched still need a look. A paste test into a shared book should confirm that the tracked cell change still records the old and new values at desX/desY.